The test battle-data request sent from StartActivity carries a malformed JSON body: the outer object is never closed, so the server cannot parse it. The posted payload needs to be valid JSON so the battle_data endpoint can be exercised properly.

In StartActivity I build a ContentValues with version, reflect, data and txn, then post it through Utils.httpPost to the battle_data endpoint. The data value is a hand-written JSON literal: an outer object holding a "data" object with a "messages" array, plus a "key" field. The inner object and array close correctly, but after the "player-PC-0001" value the string ends without the final closing brace. Any strict JSON parser on the server side will probably reject it, so the request never gets as far as handling the message.

The smallest fix is to append the missing closing brace to the literal. Building the payload with a JSON library would stop this from happening again, but this is a single fixed debug payload, and editing the literal keeps the exact field order and values unchanged. The other fields (version, reflect, txn) and the post call stay as they are. To check it, I should parse the data string as JSON and confirm that it reads as one object with both "data" and "key".